Several screens, including the profile editor, call library methods through short names that are unclear, such as `v` on the tag container, `w` on the action bar and `g` on `MenuItemCompat`. These names probably do not match the public API of the tag layout, AppCompat or GPUImage, so the code is hard to read and may not build against those libraries. The calls should use the libraries' documented method names, with no change in behaviour: the same custom action bar title, the same always-visible Save/Done/Send items, and the same coloured tags.

In this activity, three calls are hard to read. `actionBar.w(R.layout.actionbar_custom)` inflates the custom title bar, and the next line reads it back with `getCustomView()`. `MenuItemCompat.g(item, MenuItem.SHOW_AS_ACTION_ALWAYS)` makes Save always visible. `mTagContainerLayout.v(strArray, colorArray)` fills the tag view with texts and per-tag colour arrays, once in `onActivityResult` and once in the tag-loading callback. The short names tell a reader nothing, and they probably do not resolve against the published library signatures.

I will map each call to its real counterpart: `setCustomView`, `setShowAsAction` and `setTags`. I will check that the overloads match. `setCustomView` has a layout-resource overload taking an int, which fits the `getCustomView()` lookup that follows. `setTags` accepts a list of strings together with a list of colour arrays. I could call `setShowAsAction` directly on the `MenuItem` instead of going through `MenuItemCompat`, but I keep the compat wrapper so this stays a pure renaming with no behaviour change. The surrounding logic, such as `menu.clear()` before adding Save and the colour choices, stays as it is.

The same pattern appears in the passion picker, contact preview, image editor, person and my-profile screens. There I also need `toggleSelectTagView`, `selectTagView`, `setTitle` on the AlertDialog builder, and GPUImage's `setFilter` and `getBitmapWithFilterApplied`. A project-wide search for any remaining short calls still needs doing. The first check is that the project compiles. After that, tests should confirm that the custom title shows the upper-cased string, that Save appears as an action, and that tags render with the colours they are given.